DataUtils has collected a lot of dead weight that shows up as warnings. There are imports nobody uses. Several methods store a result in a local variable only to return it on the next line. Some maps and byte arrays are built and never read. One loop walks a map with a raw entry type and manual casts. I want this class tidied so the warnings go away and the code reads plainly. Nothing should change in what any method returns, which requests it sends, or which encoding it uses. The point is to make later real changes easier to review.

This class has many small network and parsing helpers. A pattern repeats across them. getG03 creates an empty ArrayList and then overwrites it with the parsed "Rt" array. The query callbacks assign toJavaList(QueryItem.class) to a local and return it straight away. getOkHttp builds a client into a local. The bitmap loader sets a Bitmap to null, assigns it, then returns it. getQPortStatus copies ApiURL.qPortStatusUrl into a local used once and returns getListByJSONArray through another local. In each case the local holds nothing extra, so I can return the expression directly.

The unused allocations are the part I most want gone, because they mislead readers. imageToBase64 calls the commons-codec Base64.encodeBase64 on the buffer and throws the result away, while the method actually returns android.util.Base64.encodeToString with DEFAULT. That wasted call looks as if it matters. Dropping it leaves the returned string exactly as before and frees the org.apache.commons.codec.binary.Base64 import. Likewise, in every branch where ApiURL.enc is false, a Map<String, Object> params is created and never touched. Those methods build entParam with quote escaping, from JSON.toJSONString or from the query body, and I leave that as it is. HashMap is still imported, because the push method fills its paramMap with one, so that import stays.

The push URL loop currently takes Set<Map.Entry<String,String>> from paramMap, then iterates it with a raw java.util.Map.Entry and casts key and value to String. I can iterate paramMap.entrySet() directly with a typed Map.Entry<String,String> and drop the casts. Since the set was only used in that loop, the Set import goes too. The loop body keeps URL-encoding each value as UTF-8 and appending it after ApiURL.PUSH_URL plus "?p=1". The syncPostForm result is returned directly rather than through a local.

I could go further and pull the duplicated enc-or-not branch into one shared helper, since seven methods repeat it. That would be a behavioural refactor across many call sites and harder to review. This pass stays strictly local, with no signature changes and no shared code.

Edge cases to check: ordering and side effects. Inlining only removes temporaries whose values are computed in the same order. The try-with-resources around the bitmap Response still closes after decodeStream returns, since the return expression is evaluated inside the block. Where a method returns a raw List, such as getQPortStatus, it keeps the same raw return type. Nothing outside the class should be affected, because no public signature changes. Still, I'll compile the whole project to confirm none of the removed imports were relied on elsewhere in the file.

For testing, the behaviour to pin down is output equality. imageToBase64 on a known file should still give the android Base64 DEFAULT string. The push URL should contain every paramMap entry encoded as before. The query parsing paths should still return a QueryItem list when Re is "0", and an Exception otherwise. A quick compile with warnings enabled should show the unused-import and unused-variable warnings cleared for this class.